Every caller of ModelViewer.createView has to cast the returned view to the very interface class it just passed in, as DelegationComposite does in getInput and setInput. The cast adds clutter and checks nothing useful. Callers should get the typed view back directly, with behaviour unchanged.

DelegationComposite builds a DelegationMeasureData view over the escalation attributes map twice. getInput uses a fresh HashMap and setInput uses the map it is given. Both calls cast the result, which suggests createView returns a general type even though the caller already names the class. The cast can never fail in a useful way, because the class argument and the cast target are always the same. So the fix probably belongs in createView itself: it should return the type of the class it is given. Keeping the casts, or wrapping each call in a typed helper per class, would leave the same duplication spread across callers.

Once createView is typed, every cast becomes redundant. I drop them here and at the other call sites, including the escalation composites, the time-constraint sections and the update handlers. Some call sites assign to a field, not a local, such as data and newLevelData. Those should still compile, but I want to confirm it. The views must keep writing through to the map they wrap. A test should pin down that getInput still returns the populated map.